When a user account on the server has no email address, logging in appears to drop other profile fields. The signed-in user does not keep their VIP status or coin balance. Logging in without an email must still carry VIP and coins over to the current user.

The only change is a new test in UserTest. It takes the server-side record for user 2, removes "email", and sets "vip" to "YES" and "coin" to 30. It then logs in as xiaohong through FragmentUserLogin and expects ActivityMain to start. Last, it checks that PBGlobal's current UserMo reports isVip() and a coin value of 30. I suspect that the code that turns the login response into a UserMo stops, or skips later fields, when email is missing. That would leave vip and coin at their defaults. That parsing code still needs a look to confirm it.

The test should pin down exactly that: no email, yet VIP and coins survive. It changes a shared fixture, so the finally block has to put the record back to email "", vip "NO", coin 0. Otherwise later tests that reuse serverUser(2) would see the altered values. The coin check uses a float delta of 0, so the value must match exactly.